Today an existing account's currency can still be changed from its edit screen, which would silently reinterpret every amount already recorded in it. Once an account is created, its unit should be fixed: the editor should still let the name be changed and saved, but the unit choice should be unavailable and the server copy should keep its original currency.

The account lifecycle test creates "Wallet" in euros. It then opens the editor from the account's menu, renames the account to "Purse", picks USD and checks that the server stores USD. That is the behaviour I no longer want. An account's amounts are recorded in its unit, so changing the unit after entries exist would misstate them. The test therefore has to stop expecting the switch. The editor needs to show the unit control disabled whenever it edits an account that already exists, while the create path keeps it enabled. How the activity tells create from edit still needs a look. The save path should also keep sending the stored unit and not something stale.

In the test I drop the pickUnit call and instead assert that unitButton is not enabled. After saving I assert that the server's unit symbol_global is still "EUR" and that the name is "Purse". This pins down two things: the lock, and that a rename does not disturb the unit. The comment on that step changes to say the unit is locked.